The log screen code uses types and helpers whose names don't match what they hold or do. A log entry is typed as a configuration timestamp. The composer's "empty" sentinel is declared with an unrelated holder type. The restart and result-callback lambdas, and the device check that gates the filter button, carry misleading or outdated names. This makes the screen hard to read and easy to misuse. It also breaks compilation now that the surrounding code has settled on the proper names. The screen should refer to each thing by its real type and name, and its behaviour should stay the same.

The composables here are LogEntryRow, the filter and export logic, and the text-building loop that walks entries from newest to oldest. Throughout, each log item is treated as a ConfigurationTimestamp. The code only ever reads `timestamp` and `category` from it, and the category goes through LogCategories.fromCode. So the type is a log entry in all but name. The misleading type shows up in LogEntryRow's signature, in the cast inside the filter loop over entriesState, and in the cast on ListUtils.reversed(entries). I'm switching all three to LogEntry so the signature, the casts and the element type agree.

Several composables also keep ComposerConstants.empty in a local typed as MultiTypeHolder. That local is only ever used in identity comparisons against state.rememberedValue(), which returns Object. Declaring it as Object says exactly what the code relies on. The sentinel is compared by reference and nothing else, and it no longer ties this file to a holder type that means nothing here. The comparisons themselves and the remember/update flow stay exactly as they are.

The lambda classes need the same treatment. LogEntryRow's restart block and the filterMenu content both build a LogViewLambda with a discriminator byte (2 and 1 respectively). The launcher callback is a ResultCallbackLambda with byte 7. These classes are now LambdaWrapper and TaskContinuation, so the constructors change name while keeping the same arguments and discriminators. I'm not reorganising them into separate per-use classes. That would be a larger change, and the byte-tag dispatch is what the rest of the code expects. I still need to confirm that each discriminator maps to the same branch in the renamed classes.

The filter button is gated on advancedState and a `restricted` flag taken from DeviceFeatures. That helper is now isTelevision, and I'm calling it under that name. The explanatory comment about a device that is "not restricted" stays. I need to check that isTelevision returns what isRestricted returned. If its meaning differs even slightly, the filter menu's visibility would change on some devices, and this work should not do that.

Other files move in step. The buttons composable in another file now calls LogScreenKt.LogActionsMenu, passing the same three callbacks plus the composer, so I have to make sure a function by that name exists with that parameter shape. Any other callers of LogEntryRow must pass the log-entry type, and any place that builds these lists has to produce it. Those call sites still need a look. The hidden-category filtering has an edge case: entries whose category code doesn't map cleanly through fromCode. The lookup stays the same, so it behaves as before. I'm not touching the skip masks or their constants in the shouldExecute conditions either.

For tests, I want the screen to behave the same before and after. Filtering with some categories hidden should yield the same visible entries. Building the copied or exported text under a limit should keep the newest tail in chronological order. The filter button should show only in advanced mode and only when the device check allows it, and it should read the device check as before. A compile-level check that LogEntryRow accepts the log-entry type, and that the buttons composable resolves LogActionsMenu, catches most regressions from the renames.